The comics screens reach into shared objects through direct property access: the unlock-state store, the rewarded-ads dialog factory, the pages adapter, and the comics fragment's fields. Callers should go through explicit accessor and factory methods instead. The comics book must keep reading current unlock flags and opening the unlock dialog as it does now.

In ComicsBookFragment, the preview adapter gets its flags from sharedPreferencesComics.unlockStates in two places. One is when the adapter is set up with setClickListenerAndFlags. The other is in the callback that unlocks a comic, where the store is re-read after the write so the adapter matches it. showUnlockDialog builds its dialog with ShowAdsDialog.newInstance(). Other parts of the comics code are moving the store and the ads dialog to method-based access: a getUnlockStates() call and a create() factory. ComicsFragment is moving the same way, so the property and the old factory name probably no longer exist. This fragment has to follow or it will not compile.

The fix is a plain rename at each call site. I keep the re-read right after unlock(), because that is what keeps the flags current. It should still be a fresh call after the write, not a cached value.

A test should unlock an index and check that the preview adapter then gets flags containing it. A second test should check that tapping a locked comic still opens the ads dialog with the listener and position set.